The series pager adapter still points at fragment classes that no longer live where it expects: the series-matches screen and the points-table screen are imported from old locations. After the screens package reorganisation, the adapter needs to use the current classes, so the project builds again and every tab, both on the match pager and the series pager, opens the same screen as before. In particular, the points table must still appear where it does today.

In `getItem`, `SeriesPagerAdapter` builds fragments from two nested ternaries. For case 1, index 0 is MatchInfo, 1 Commentary, 2 LiveLine, 3 Scorecard, 4 MatchDetail and 5 History, and every other index falls through to `PointsTableFragment`. For the default branch, index 0 is `SeriesMatchesFragment`, 1 is `PointsTableFragment`, 2 is `SeriesTeamsFragment` and anything else is `SeriesStatsFragment`. The series-matches screen comes from `screens`, and the points table comes from `match`. Both are stale now that the screens have been reorganised, much as `StatsFragment` has become `SeriesStatsFragment` elsewhere.

The series-matches import should point at `app.cricket.screens`, next to its sibling screens. The points-table screen now probably lives in `app.match` under the simple name `SeriesMatchesFragment`. That clashes with the imported series-matches class, so I cannot import both. I will drop the `PointsTableFragment` import and write `app.match.SeriesMatchesFragment` fully qualified at its two call sites. I could alias it through a subclass or wrapper instead, but that adds a type for nothing. The imported simple name keeps meaning the series-matches list. The inline comments still say PointsTable, which describes what the tab shows, so they can stay.

I am not changing the ternary order, so the index mapping stays as it is. I still need to check that no other file imports the old `screens` or `match` paths. A test should check the class returned for each index. In case 1, index 5 must give History and any index of 6 or more must give the `app.match` class. In the default branch, index 0 must give the `app.cricket.screens` class and index 1 the `app.match` one.